The sign-in flow in the Firebase phone auth controller is hard to follow because its pieces have names that say nothing about what they do. The callable that publishes the next controller and signs in through it is called SyncCallable, and the consumer that caches a delivered SMS code is called FirebaseCompletable. Local variables are named `completable`, `api` and `thisAsync`, and parameters are named `o` and `send`. Rename these so that each name describes its role, with no change in behaviour. That way the fallback and caching logic can be read and reviewed without tracing every class.

Today `signIn` in FirebasePhoneController chains several steps. It runs `config.api.initialize()` through a ConfigStepFunction and then continues with `config.api.loadSession(accountId)`. It applies a ConfigResultFunction and caches a delivered code with FirebaseCompletable. It maps the result to a sent status, falls back to `sentState()` when the result is empty, and logs errors. On error it resumes with `Maybe.defer(new SyncCallable(this, phone))`. The logic is fine, but the names hide it. "SyncCallable" says nothing about publishing the next controller and delegating sign-in to it. "FirebaseCompletable" is a Consumer that puts the code into `controller.cache` under "com.google.firebase"; it is not a Completable. The locals `completable`, `api` and `thisAsync` describe types or nothing at all.

I plan to rename SyncCallable to NextControllerSignIn and FirebaseCompletable to DeliveredCodeCache. In signIn I will rename the locals to `initialization`, `sessionLoad` and `nextSignIn`. I will also inline the `fakeSent` and `syncCallable` Callables, into `Maybe.fromCallable` and `Maybe.defer`, which lets me drop the `java.util.concurrent.Callable` import. The javadoc on `stateSubject` and the cross-reference comment in PhoneCodeStore mention the old class names, so I will update both. I am not choosing another approach such as restructuring the chain into separate methods, because that would risk behaviour changes in a flow full of subtle ordering.

Every existing behaviour stays as it is. That includes the explicit null check on the session load, which throws at call time outside the stream, and the null check on the deferred Maybe with its "next is null" message. It also includes the `switchIfEmpty` fallback and the `onErrorResumeNext` delegation. The ClassCastException in DeliveredCodeCache for non-String values also remains. Both classes still write the same cache key.

Alongside this, I will tidy a few related names. I will rename parameters `o` to `value` in DeliveredCodeCache and PhoneCodeStore, and the abstract `signIn(String account)` parameter to `phone` to match the implementation. In SmsPasswordController I will rename the constructor parameter `send` to `sender`. I still need to check the remaining references to the renamed classes elsewhere in the project. Existing tests for signIn should pass unchanged. They should still pin down three things: an empty session result yields the sent state, an error publishes the next controller and signs in through it, and a delivered code lands in the cache.